Book updates do not apply properly in the course list. When an update version finishes downloading, the app unpacks and then deletes the archive named after the base book, not the update archive it just fetched. The check for a pending update also uses a different id from the one the queued update downloads are stored under. When the update's book id differs from the book's own id, that check probably never sees the update as done. Each downloaded update archive should be unpacked and removed, and once every version is in, the book should show as up to date.

Right now, when a download finishes, the adapter unzips FileUtils.getBookFilePath() plus FileUtils.getFileNameFroPath(bookInfo.filename). In zipSuccess it deletes that same base archive name. That is correct for the base book. But the same path runs for every pending update version, and the comment says each finished version leads into the next. So for an update, the wrong file is unpacked, and the update zip stays on disk.

The second problem is the id. In the pending-update branch, tasks are queued with bookInfo.id plus the version. getUpdateId, however, queries helper.queryData with bookInfo.bookInfoUpdate.bookid plus the version. The old comment admits the two only name the same record when those ids are equal. If they differ, getUpdateId probably keeps returning an update id and never falls back to bookInfo.id. The chain then never reports the book as current.

For the archive, I take the file name from the record that actually finished, ((FileInfo) fileInfo).getFileName(). I store it in a final local so the unzip call and the delete in zipSuccess always use the same name. For the id, I could change how tasks are queued instead. But the download records are already keyed by bookInfo.id plus version, so the smaller and consistent fix is to make getUpdateId read the same key. I will shorten the comment to match.

Edge cases:
- A base download should behave as before, assuming its FileInfo carries the base filename. That still needs a look where the FileInfo is created.
- A book with several versions must step through each one in turn.

The delete action in DownloadCourseBookAdapter builds paths from the book name, which probably does not match the archive and folder names. It should use the filename the same way. A test should use a book whose bookInfoUpdate.bookid differs from its id. It should check that after the update downloads, the update zip is unpacked and removed, and that no further update is pending.